Opening the frame-grab screen when no video is currently selected, or when the selected file can't be read, crashes the app. Instead, the screen should tell the user that no file is selected ("ファイルが選択されてません") and close itself. That way the user is returned to the menu and does not see a crash.

Right now onCreate reads the "SrcFile" extra into SrcPath and passes it straight to MediaMetadataRetriever.setDataSource. It then parses the width and height metadata with Integer.parseInt. With no current video the path is probably null or empty, and setDataSource throws. With an unreadable file, extractMetadata can return null and parseInt throws. Either way the activity dies before it even picks a layout. I'll wrap the data-source call and both metadata parses in a single try block. On any exception it shows a long Toast with the no-file message, calls finish(), and returns. The return matters because everything after it, starting with setContentView and the V_width>V_height layout choice, assumes the dimensions exist. Catching broadly, not just IllegalArgumentException, covers both the bad-path case and the null-metadata case in one place. Checking SrcPath for null first would miss unreadable files.

V_width and V_height have to be declared before the try so the layout choice that follows can still use them. A test should open the grab screen from the menu with no current video. It should then assert that the latest toast text is the message and that the activity is finishing.